Image preparation, view-URL building and upload helpers are spread across several small utility classes (ImageUtil, ImageFileHelper, UrlUtil, UploadUtil). Callers reach the same job through different names. I want one image helper, util.ImageUploader, used everywhere, including cancel-order photo uploads, so the duplication goes away.

CancelOrderRepository prepares the photo with ImageUtil.prepareImage(path). It then uses observeOn(Schedulers.io()) and flatMaps the prepared file into uploadCancelFile. The other prepare, view-URL and file-reading call sites are being moved to the matching methods on com.sf.tbp.lib.slbase.util.ImageUploader, so this repository should use that class too. Then the ImageUtil import can go, and probably the class itself once nothing else uses it.

This file already imports the network.mvvm ImageUploader, so a second import of the util class with the same simple name would not compile. Importing the util one and qualifying the mvvm one is possible, but the mvvm import is probably the one the rest of the file relies on. So I call prepareImage through its fully qualified name, as ImageUploadViewModel does. The util prepareImage must still return a Flowable of File, or the flatMap breaks. The observeOn stays, so the upload still runs on an io thread. A test should check that the prepared file, not the raw path, reaches uploadCancelFile, and that this happens on an io thread.